On the profile edit screen, the result of a save or an avatar upload is never shown. A blank nickname is refused, or a save succeeds, and the user sees nothing. Messages such as 保存成功 or 请填写昵称 should appear as a toast once and then be cleared, so they do not reappear. Separately, the icon slot content cannot be used as a button's content.

The profile screen reads ProfileUiState from the QuestionViewModel. The state already has a message field, and the profile test will expect save() to set it to "请填写昵称" when the nickname is only spaces. The composable never shows that field, though, so the feedback never reaches the user. I plan to call app.widget.MessageToast.show at the end of the screen with the current message. Its dismiss callback will be a ViewModelRefreshReference to QuestionViewModel.clearMessage, which keeps the toast to one showing per message. Clearing it in the view model is better than tracking a "shown" flag in the composition, because the state stays the single source of truth. I still need to check that clearMessage exists with the signature ()V and that MessageToast accepts a null message.

IconSlot currently implements only Function2 (composer, changed). A button's content lambda also receives a row scope, so I'll make the class implement Function3 as well and have that overload drop the scope and delegate to the two-argument invoke. The test should pin down that the blank nickname gives the refusal message and that a valid save still goes through.